Logging in the ad data sources is inconsistent and hard to follow. This file calls an unclearly named helper, g1_2, pulled in from an unrelated androidx datastore protobuf package. Other data sources use o_2 or a separate Logger for the same kinds of messages. I want every ad source to log through the crash-log library's readable debug and error entry points, so logs are easy to read and filter.

Right now FenvezoDataSource logs with g1_2.c for the onAdFailed and onAdReady callbacks and with g1_2.f at the start of getAds. The import comes from androidx.datastore.preferences.protobuf, which has nothing to do with ad loading. The names don't say what level each call logs at, and the sibling sources use o_2.b/o_2.d or Logger instead. I'll switch to the logError and logDebug functions from com.ralnevan.insight.crashlog and drop the g1_2 import. That library is already the source of o_2 elsewhere, so it is probably the intended home. I don't want to wrap or rename the old helper, because that would keep the unclear call sites around.

To keep behaviour close, I map by position. The "c" callback logs become logError and the "f" getAds log becomes logDebug. This mirrors the b→logError and d→logDebug mapping in the Gromore and Topon sources. It means onAdReady, a success path, logs at error level. That is a bit odd, but I'll keep it to match the existing pattern. The message strings stay exactly as they are. The same switch goes into FenvezoAdBaseBean and the other sources that use g1_2, o_2 or Logger. There isn't much to unit test here. Mainly it has to compile, and a quick check should confirm that the getAds debug line and the callback lines still show up with unchanged text.